The Sprite fields and methods that record contacts and per-tick movement have misleading names. Touched sprites live in children and childCount and are added with addChild. The per-tick displacement is stored in width and height. Code and tests that read these look like they deal with a parent/child tree and with size. The names should say what the values mean, so the hit, damage and movement rules can be read and tested without guessing.

Right now Sprite.addChild takes a sprite and four ints and stores them in children and childData. Its parameters are called toPart, partId, partGroup, attachX and attachY. The doc comment already calls these "Sprites touched in the current tick", and checkTrigger reads entry slots 1 and 3 as types. So these are contact records, not an attachment hierarchy. The other fields follow the same pattern. width and height are documented as displacement per tick, and frame is the animation index. I'm renaming rather than wrapping the old names in accessors. The fields are public and are written directly by tests and by ActionSprite2, so aliases would leave two names for one value. I'm also renaming the parameters to other, otherBox, otherType, ownBox and ownType, which matches how the four slots are read.

Behaviour must not change. The counter still starts at -1 so the first contact lands at index 0, and it still caps at index 9, returning -1 once the table is full. Every reference needs updating: ActionSprite2's paths, orbit, shake and checkTrigger; Fighter; and probably boss code. The tests need updating too. FighterRulesTest's hit helper and its contact-count resets, and BossRulesTest's contact setup and moveX/moveY assertions, should keep pinning the same damage, flinch and knockback outcomes and the same path steps.